When the moving action shifts a block that has a block entity, such as a chest, the block's stored data does not go with it. The container arrives empty at the target, and its contents either stay behind or spill at the source. Moving a container should carry its contents intact to the new position.

Today the action copies the aspects at `pos`. It then sets the source to air with flag 3 and places the same block state at `target` with flag 3. Only the block state and the aspects travel. Clearing the source with `m_7731_` lets the old block entity's data stay with or drop from the source position. Placing the state at the target creates a fresh block entity with no data. So a chest moves empty.

Before clearing, I read the block entity at `pos` with `m_7702_` and save its full data with `m_187482_`. Then I remove it with `m_46747_`, so clearing the source to air neither keeps nor drops the items. After placing the state at `target`, I fetch the new block entity and load the saved tag with `m_142466_`. Both null cases need care: a block with no entity gives no data, and the target may create no entity. Guarding on both covers them. Reloading the saved tag seems simpler than moving the entity object itself, whose position would be wrong.

The test should put a chest with items at the source, move it up, and check that the chest at the target still holds those items.